When a Short2 widget arrives with a malformed widgetBGColor, the whole bind is abandoned: the title, sub text, indicator and the rest of the row never get set up, so the card appears broken or shows stale content. A bad color string should only cost the background, which then stays transparent, while the rest of the widget renders normally.

Today bind wraps everything in one try block. When there is no widgetBGImage but widgetBGColor is non-empty, Color.parseColor is called directly. A malformed string throws IllegalArgumentException, the outer catch prints it, and everything after it is skipped. That includes setWidgetTitleAndSubText, makeIndicatorGone and whatever follows. So one bad color value from the backend takes down the whole row's content.

I'll put a narrow try/catch for IllegalArgumentException around just the parseColor and setBackgroundColor call, print the trace, and continue. I'm not validating the string up front, because parseColor is the real authority on which formats it accepts. I'm also not widening the catch, so other failures still reach the outer handler as before. I'll update the header comment to describe this. A test should give a malformed widgetBGColor and check that the background isn't set while the title and sub text still bind. A valid color should still be applied, and a non-empty widgetBGImage should still win over the color.